The pickup classes spawned from an ItemBlock, such as BigCoinPickup, keep their owning ItemBlock in a field named `level`. That name suggests the whole level rather than the block the item came from, which misleads readers. The field should get a name that says what it actually holds.

In BigCoinPickup the `level` field is typed ItemBlock and set from the constructor argument. `update()` reaches through it to `scene.player` and `scene` to check the pickup, award 250 points and call `enterScene(50)`. The object really is the spawning block, so `level` is a misnomer, and it is easy to confuse with the level package these classes live in. Renaming it to `block` makes the chain read as "the block's scene", which is accurate. I am changing nothing else, so collection stays guarded by `collected`, `player.a(this)` and `!player.finished`.

The same field appears in LifeBlockHit, CoinBonusPickup, GrowthPickup and BalloonPopListener. ItemBlockBalloonRideCheck reaches it as `parent.level`, so BalloonPopListener and ItemBlockBalloonRideCheck have to be renamed together or compilation breaks. I should also search for any other `.level` uses on these types. No new behaviour needs a test. A clean build, plus a check that a big coin still adds 250 and fires once, is enough.